In-app purchases never complete on Android. After the store's buy screen closes, its result is dropped, so Unity never learns whether an item was bought or cancelled. The result needs to reach the purchase flow. Unity also needs a "NativeClientInfo" command for basic native client details, which the bridge currently does not recognise.

Right now `ApiClient.onActivityResult` only logs the result code and returns false for every request. Whatever the store's buy screen sends back never goes anywhere, so the purchase listener never fires. I want to forward all three arguments to `StoreKit.getInstance().handleActivityResult` and return its boolean rather than a constant. That way the host activity can tell whether the result was consumed, and results with other request codes still fall through as unhandled. I don't want to match request codes in `ApiClient` itself. The store side already tracks which request it started, so checking again here would duplicate that logic. One thing I still need to check is that `getInstance()` is usable even if no purchase was ever started, because this method runs on every activity result.

The command dispatch switch needs a "NativeClientInfo" case that creates `NativeClientInfoHandler`, with its own `break` so it doesn't fall into `default`. A test should show that an unrelated request code still makes `onActivityResult` return false. It should also show that "NativeClientInfo" maps to the new handler while unknown command names still hit the default branch.